The delayed trip-phase event sent to CMS carries the phase under a meaningless property name, "field1", and so do several outbound and space payloads, which use names like "field2" or "field6". These should be renamed to what they actually hold, so that logs and consumers can be read without guessing.

Today DelayTripPhase2CMS declares its properties as rollingstockNumber, field1 and timeOfGeneration. The doc comment says the sender puts the trip phase into field1, and the class comment admits the fieldN names are factory positions nobody uses. The logged event therefore reads {"field1":"LeavingIntermediateStation","rollingstockNumber":"2401"...}, which hides what the value is. I'll rename the property to tripPhase throughout: the propertyNames array, the backing field, the getter and setter, the name switch for get and set, the string-converting setter and the factory's parameter. I'll also drop the comment that excuses the fieldN names. I keep the declared order intact so the factory still sets fields in order.

The logged JSON then starts with rollingstockNumber before tripPhase. The order is probably alphabetical by key, so the test's substring match must follow that new order. In this test and the position test, I'll update the expected line to rollingstockNumber "2401" followed by tripPhase. Other payloads get the same treatment: field2 becomes presented, field6 becomes temperatureSensor, and field3, field4 and field6 on the composition row become measuredBy, measuredByAccuracy and cabine1Operated. Every sender that still writes "field1" or another fieldN key needs a look, so that none is left behind.